When a gateway service points at a remote Diffusion server that never accepts a session, for example because the password is wrong, shutting the service down takes far too long and the session re-creation attempts keep going after the service is gone. Stopping a service that never had a session should finish promptly and leave no background retries behind, just as stopping a service with a live session does.

When the last service handler goes away, DiffusionClientManager terminates the DiffusionClient, drops the remote server meters and removes the entry. Terminating closes the open session, but if no session was ever opened there is nothing to close. Meanwhile the listener keeps scheduling re-creation attempts, so the retries go on after the entry is gone. The associates hold the listener only as a Session.Listener, which gives no way to reach those pending futures. I am changing the field and constructor parameter to DiffusionSessionListener and calling its cancelFutures first, before terminate, so no retry fires between the two and opens a session nobody will close. The Session import can then go. The ordering comment should say why the cancel comes first.

There is a second problem on the same path. In the subscriber cleanup, removeValueStream throws when no session was ever opened, and cleanUpCf is only completed after it. So the cleanup future never completes, and shutdown waits on the framework's bound instead. Completing it in a finally block fixes that. The existing wrong-password test should switch to a STREAM_FROM_REMOTE service so the subscriber path is exercised. After the retry count check, it should call DiffusionGatewayFramework.shutdown() and assert that it returns well within ten seconds.